Callers that start a download still cast a null argument to Handler when fetching the DownloadManager instance, and import Handler only for that cast. Now that this disambiguation is no longer needed, the detail screen and the plaque click listeners should obtain the manager without the cast or the import.

Today the download button's click listener in DetailActivity calls DownloadManager.getInstance((Handler) null) and then download(DetailActivity.this, info). The cast is there so the compiler can pick an overload when the argument is a bare null. The Handler import exists only to support that cast. The two plaque listeners do the same thing, and they do it only when info.state is 0 or 3. I'm dropping the cast and the import in all three places. The null being passed stays the same, so runtime behaviour should not change.

The risk is compile-time. If DownloadManager still has a second single-argument getInstance that takes a reference type, a plain null becomes ambiguous and the build breaks. I need to check that getInstance now has a single overload, or that only one is applicable, before removing the casts. I also need to check whether any other caller still writes the cast. A clean build is the main check. A test should also confirm that tapping download on the detail screen, and on a plaque in state 0 or 3, still starts a download.